The rank screen's drawing and scoring code in StateRank is hard to read. In the loading-bubble animation, the local that selects which bubble frame each of the three bubbles shows is named temp_i. That name says nothing about its purpose, and the comment above the loop refers to it by that name. In the stage-level calculation, a cast to int is applied to an expression that is already an integer. I want both cleaned up so the intent is obvious, with no change at all to what is drawn or to the computed level.

In the animation, _bubble_circle counts 0..50 and wraps, and integer division by 10 gives a value 0..5. Each bubble i then draws _imgLoadBubble[(i * 2 + value) % 5], so the bubbles stay two frames apart. The value is purely a phase offset added to every bubble's frame index, yet it is called temp_i, which reads like a scratch loop index and sits right next to the real loop variable i. I'll rename it frame_shift and update the comment that describes the cycle so the comment and the code use the same name. The local is only used in this block, so nothing else needs touching. The arithmetic and the single frame where the value is 5 (modulo wraps it) stay exactly as they are.

In the level loop, level_score adds DiamondLink.StageScore[j / 30][j % 30] * (int) (j / 30+1). Here j is an int, so j / 30 + 1 is already int and the cast is noise. It also hints that some float math was expected, which isn't the case. Dropping the cast keeps the same integer multiplier: 1 for stages 0–29, 2 for 30–59, 3 for 60–89.

Both edits are behaviour-neutral, so I'm deliberately not touching the odd _globle_offset spelling or the positioning math. A check should confirm that the bubble frame sequence for counter values 0..50 is unchanged, and that the level returned for a few sample scores, including one that exceeds no running total, matches the current output.